The binding class for the `banner_card_image_item` layout is named `HomeBannerItemBinding`. That name breaks the convention the other layout bindings follow, where the class name comes from the layout name with an `Impl` suffix. The class needs to be renamed to match its layout. Every place that names it has to follow the new name, including the data binder mapper and the Gson type adapter, so that inflation and JSON (de)serialization keep working.

`HomeBannerItemTypeAdapter` casts the incoming value to `HomeBannerItemBinding` in `write` before calling `writeJson`. In `read`, a JSON null is consumed with `skipValue` and returns null. Any other token builds a new `HomeBannerItemBinding` through its public no-arg constructor and fills it with `readJson`. The binding class is being renamed to `BannerCardImageItemBindingImpl`, so these references no longer compile. That covers the cast, the local variable types, the constructor call, and the Javadoc and inline comments that name the type. I keep the adapter's own class name, `HomeBannerItemTypeAdapter`, to avoid wider churn. Whatever registers it probably refers to it by that name, and that is worth a quick look.

The renamed class keeps its public no-arg constructor, its `writeJson`/`readJson` methods and its `ArticleImageBinding` superclass, so the adapter's logic stays the same and only the type name changes. `HomeDataBinderMapper` also needs its import and the `LAYOUT_BANNERCARDIMAGEITEM` case updated to construct the new class. A test should round-trip an instance through the adapter and confirm that a JSON null reads back as null. It should also check that inflating `banner_card_image_item` yields a `BannerCardImageItemBindingImpl`.